The match count radio listener in the dialogs package uses in-house ref and null-check helpers and an `R.ViewIds` class. The rest of the dialog code is moving to the standard Kotlin runtime classes and the regular `R.id` view ids. This file should follow so the package builds against one consistent set of types.

Right now `MatchCountRadioListener` imports `IntRef` from `app.collections` and `Intrinsics` from `z6`, and it compares the checked id against `R.ViewIds.radio_five` and `R.ViewIds.radio_seven`. Other listeners and dialogs in the package, such as `DifficultyChipListener` and `MatchConfigDialog`, are switching to `kotlin.jvm.internal.Ref` and `kotlin.jvm.internal.Intrinsics` and to `R.id`. Callers will pass `kotlin.jvm.internal.Ref.IntRef` instances, so this listener has to take the same type or the shared refs won't line up. I'll swap the imports and the id references and leave the mapping logic alone: five gives 5, seven gives 7, and anything else, including -1 from a cleared group, gives 3. That result is written to `matchesRef.element`.

The constructor and the field types probably only need the new import. I still need to check that every caller builds its refs from the Kotlin `Ref` class. A test should pin down the mapping for `R.id.radio_five`, `R.id.radio_seven`, and -1, and that the checked id and count are stored in the refs.